On first run, copying a bundled raw database onto the device depends on a separate file helper. It does not make sure the target folder exists, and it drops the cause when the copy fails. The copy should create missing folders, always close both streams, and log the underlying error.

Right now copyRaw opens the raw resource and passes it to FileUtils.copyFile with the target path. If that returns false, it logs "copy failed: " plus the path, and a finally block closes the input through FileUtils.closeQuietly. The log says nothing about why the copy failed. Whether the parent directory gets created or the output stream gets closed depends entirely on that helper. A database placed under a subfolder of the app directory could fail for a reason nobody can see.

I'll do the copy inline. First call mkdirs on the target's parent. Then open the resource and a FileOutputStream together in try-with-resources and copy through an 8 KB buffer. On IOException, log the same message with the exception attached. This removes the dependency on FileUtils here, and both streams close even on error. The method still swallows the failure and does not throw, so callers behave the same as before. getParentFile returns null for a bare filename. The paths built in this class probably always include a directory, but that needs a check.

A test should copy a resource into a folder that does not exist yet and confirm the bytes match. It should also confirm that a write failure is logged and nothing is thrown.